The app steadily leaks native resources while it runs. Every notification sound creates a new MediaPlayer that is never released. The "trembling" player is only stopped before it is replaced. Database cursors and connections opened while saving incoming messages are left open. A delivery notice that arrives as log text with nothing after a '#' crashes the handler with an index error. Over a long session, these problems can exhaust audio players or database handles. The app should release sounds and database resources once they are finished with, and it should tolerate malformed delivery text without crashing.

In this activity the coin sound is played by creating a fresh MediaPlayer in a Runnable and starting it, and nothing ever releases it. The trembling sound keeps a single _player field, but it only calls stop() on the old player, and only if it is still playing, before assigning a new one. The old native player is therefore never freed. The delivery-notice path splits the text on '#' and reads temp[1] unconditionally. A string with nothing after a '#' produces an array with a single element, and that throws an index exception. In both message-saving blocks a cursor1 and a db are opened around the "sharei" inserts and are never closed.

For the one-shot sounds I'm routing everything through a shared Utility.PlaySound. It creates the player, releases it in an OnCompletionListener, and starts it. The other activities need the same fix, so one helper is better than copying the listener code everywhere. The trembling player is different because it is kept in a field and replaced on purpose. For that one, calling release() on any existing player is enough, since release also stops playback. This also covers a player that has already finished, which the old isPlaying() check skipped. The surrounding try still swallows errors, so a failed create does not break the caller. For the split, I keep the existing loop and fall back to an empty array when temp.length is 1 or less. For the database I close cursor1 and then db right after the inserts, in both places. I still need to check that sql is not a separate handle that also needs closing.

Tests should check that text like "showDeliveri#" with nothing after a '#' does not throw and marks nothing as delivered. They should also check that input such as "showDeliveri#5,7" still yields ids 5 and 7.